When a group has no official tags, the scene action silently does nothing: the dialog never opens and the caller is never answered. The same happens when the group info is missing. The group should still open with an empty tag list, and a missing group should be reported back as a failure.

Right now the dialog opens only inside the tag lookup callback, and that lookup runs only when `groupInfo.officialTags` is non-null. If the tags are null, the whole branch is skipped, so `resolver` never hears back and the user sees nothing. The enclosing block is probably a null-safe `let` on the group info, and it has the same gap: a null group ends without any resolver call. I pass `officialTags.orEmpty()` so the lookup, and with it the dialog, always runs. I keep the single lookup path rather than opening the dialog directly in a separate no-tags branch, which would duplicate the dialog setup.

For the missing group I chain `?: resolver.onFail(-1, "groupInfo is null", "groupInfo is null")` onto that block so the caller always gets an outcome. I still need to check that `GroupTagHelper.getGroupTagBeanToTags` invokes its callback for an empty list instead of returning early. Its `groupTagBeans?.forEach` already tolerates a null result. I also need to confirm the `let` body does not itself evaluate to null, because the elvis would then fire `onFail` after a success. Tests should cover three cases: null tags opens the dialog with an empty tag list, real tags still populate `groupTag`, and a null group triggers exactly one `onFail` with code -1.